The generated metamodel interfaces no longer compile because several getters, such as `_name()` and `_multiplicity()` in the execution-plan FunctionParameter interface, are marked as overriding methods that their supertypes apparently no longer declare. The build needs to compile again without changing what these getters return.

In this interface, `_name()` returning String and `_multiplicity()` returning Multiplicity are redeclared with `@Override`. `@Override` makes javac reject a method unless some supertype declares a matching one. The supertypes behind these getters probably stopped declaring them, so every such annotation now fails the build. The same pattern appears across sibling interfaces (`_id()`, `_class()`, `_property()`, `_propertyMappings()`) and in the `_reverse_`/`_sever_reverse_` methods of the constraint-context `_Impl`.

I could restore the methods in the supertypes, but that would change the shared contract, and the wider set of changes points the other way. So I drop only the annotation and keep each declaration with its exact signature and return type. Implementers and callers then still see the same getter. The other `@Override` markers and setter declarations need a separate look: wherever a supertype still declares the method, the marker stays. The test is simply that the module compiles and that these getters still resolve to their narrowed types.